The playlist manager's load and expand handling is hard to read and easy to misread. Local names don't say what they hold: the maximum allowed age is called an "old age", the loaded and the expanded playlist share one misleading name, and the staleness helper uses unclear names for its limit and age. Some null checks repeat an identical check just above them, some assignments are dead, and nulls passed to the error broadcast carry casts they don't need. Please tidy this so each name says what it holds and each condition is needed. Observable behaviour must not change: statuses, broadcasts, extras and ordering stay exactly as they are.

Today the LOAD action reads the MAX_AGE_MILLISECS extra, defaulting to 86,400,000 ms, into a local named oldAgeMillisecs. It passes that to loadPlaylist, whose parameter has a different unclear name, ayniceRequiredMillisecs, and compares it against an age local of the same unclear style. The value is a ceiling, not an age, so I want the caller's local and the parameter to share one name that says "maximum age", and the computed difference to be plainly the age. The stale test keeps its exact shape. A positive limit, combined with an age below zero or above the limit, sets STALE and returns null. A limit of zero or less skips the check.

The name mixedPlaylist is used twice for different things. In LOAD it holds what loadPlaylist returned. In EXPAND it holds what the expander built. In both places the success branch tests the same variable for null a second time, inside an identical test, so the inner check is dead nesting. I'll name the loaded result for what it is, call the EXPAND result the expanded playlist, and flatten the duplicate checks. The statements inside the checks keep their order. In LOAD the static lastPlaylist is assigned before sendBroadcast, so receivers calling getLastPlaylist see the new playlist. In EXPAND, AudioService.onPlaylistExpanded still gets the local copy of the previous playlist. After that, the static field is set through the class-qualified name, because the local shadows it, and then the EXPANDED broadcast goes out. Saving still follows only when saveAfterExpanding is true.

Some assignments do nothing. The cancelled EXPAND branch sets the result to null and then returns, and the variable already starts as null. In loadPlaylist, the cancelled-or-failed branch sets ret to null, and ret already starts as null. Both can go.

The `else if (lastPlaylist != null)` after the cancelled check looks redundant. The cancelled branch just before it already dereferences lastPlaylist.id, and the outer else reports ERROR_EXPANDING with no id, as the comment says happens when nothing was loaded before. That suggests the enclosing condition already guarantees a non-null playlist. I still need to confirm that enclosing test before turning the guard into a plain else. Otherwise a null could reach the expander constructor.

The `(String) null` casts on broadcastError arguments only matter if broadcastError has an overload where a bare null would be ambiguous or would pick a different method. I need to check that there is only one two-argument broadcastError in this class before dropping the casts. If that holds, the calls resolve exactly as before. The sibling managers are getting the same kind of tidying, with duplicate null checks flattened, expander fields named for what they are, and casts dropped. Keeping this class consistent with them is part of the point. I'm not trying to merge the classes or restructure the action dispatch, since that would risk behavioural drift in something meant to be purely readability.

Tests should pin behaviour so the tidy-up can't change it. For LOAD: a null or empty filename gives ERROR_LOADING and an error broadcast with no storage access. A load older than the default limit gives STALE, and so does a timestamp in the future. A max age of zero skips staleness. Cancellation after loading wins with CANCELLED_LOADING. On success PLAYLIST_LOADED carries the filename and id, and getLastPlaylist returns the new playlist. For EXPAND: with no previous playlist the result is ERROR_EXPANDING and null extras. When cancelled it is CANCELLED_EXPANDING with the previous id. On success the EXPANDED broadcast carries the new id before any SAVED or ERROR broadcast from saving.